In the application attribute property list, the font combo box always opens on its default entry instead of the font already stored in the property. If the user tabs through it, focus loss writes that wrong font back and silently replaces the saved font. The combo should start on the stored font.

Right now the "fonte" branch builds its combo with Fonte.getComboBox() and adds a focusLost listener. That listener writes the selected item's font file name into propriedade. The combo's selection is never set from propriedade.getValor(). So any focus pass over it writes whatever the combo opens on over the real value. Other panels, Propriedades and PropriedadesGrupo, build the same kind of combo and need the same fix. The cleanest approach is one Fonte helper, seleciona, that selects the entry matching a stored value. I call it right after creating the combo and before attaching the listener, so setting the selection cannot fire the write-back. A value with no matching entry should leave the combo as it is rather than fail. I also update the stale comment to say the combo starts on the current value.

Separately, the method that renders a label into a buffer takes a Graphics, draws the text and returns buf without ever disposing the Graphics. I add g.dispose() after the final drawString and before the return, so each rendered image releases its context.

A test should load a property whose value is a known font file name, build the panel, and check that the combo's selected item's getFont() equals that value. It should also confirm that a focus loss with no user change leaves the value the same.